Every entity element that registers natural spawns builds its biome array by looking each biome up by name in the biome registry and casting the result to Biome. The registry lookup probably already returns a Biome, so the cast is redundant: it clutters long lists like the Wraith's twelve biomes, and it likely draws redundant-cast warnings. I want these spawn-biome lists to read cleanly, without the extra casts, across all the entities that share the pattern. Spawn weights, group sizes, creature types and the biome names themselves must stay exactly as they are.

Right now `init` in EntityWraith builds `spawnBiomes` from twelve calls to `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))`. The first is "kailandmod:neverfreeforest" and the rest are vanilla names such as "plains", "desert", "extreme_hills" and "mutated_swampland". Each call carries an explicit `(Biome)` cast. The array then goes to `EntityRegistry.addSpawn` with weight 20, group size 1 to 2, as `EnumCreatureType.MONSTER`. The registry field and lookup method have unclear names. The lookup is probably typed generically over Biome, which would make the cast a no-op. That is the one thing I confirm before touching anything: if the return type were Object, dropping the cast would break the build.

The cast has no effect at runtime here, so the fix is just to delete it. I am not wrapping the lookups in a helper or switching to a different way of naming biomes, because that would turn a cosmetic cleanup into a real change. The same idiom appears in EntityTerraplaner, EntityCrab, EntityShulkerGuardian, EntityMimic and EntityBoxeadeus. I update them together so the codebase stays consistent. In those files I leave the existing comments, weights and creature types (AMBIENT, CREATURE, MONSTER) exactly as they are.

One edge case is a name that does not resolve, for example a mod biome that is not registered yet when `init` runs. The lookup then probably yields null with or without the cast. Removing the cast does not change that, and I am not altering it here. The Boxeadeus comment already notes that the nest biome must be registered before init.

To check the change, the project should compile cleanly with the casts gone. A test, or a quick in-game check, should confirm that each entity's spawn list still holds the same biomes in the same order, with the same weights, group bounds and creature types.